When a comment typed for an image spans several lines, the generated accompanying HTML page keeps the line breaks only on platforms whose line separator is "\r\n". Elsewhere, the lines run together with no <BR>. Multi-line comments should render line by line on every platform, and the comments test should cover that case.

The comments test types only a single line, "Très belle vue", so it never exercises line breaks. When HtmlAccomp reads the accompanying text file, it appends System.getProperty("line.separator") after each line. According to its own note, toHtmlCar turns only "\r\n" into <BR>, so on a platform with "\n" as the separator the break is lost. I make the reader always append "\r\n". The saved comment already uses that form (the test expects "\r\n" in a.txt), and toHtmlCar expects it. I prefer this over teaching toHtmlCar about every separator, because the file format is fixed and the replacement stays in one place.

I extend the test so it types "Très belle vue\nsur la mer". It should assert two things: the saved a.txt holds "Très belle vue\r\nsur la mer", and the built a.htm contains "Tr&egrave;s&nbsp;belle&nbsp;vue<BR>\r\nsur&nbsp;la&nbsp;mer". Together these pin down the separator when the comment is written, its conversion to <BR>, and the "\r\n" that follows the <BR>, whatever platform the test runs on.